Web pages shown in the app need to be able to set up the native title bar: put text on the back button, the right button and the left menu, each with a named icon in front of it, and show a large title. Today the page's title bar cannot do this. The back button and the left icon menu are image-only, and the title area is a container rather than something that shows text. Pages therefore cannot label these controls or pair an icon with a label. The title bar should support text with an optional icon on each of these controls, and existing pages should keep working.

Right now `CustomTitleBar` wires up an `ImageView` back button, a `LinearLayout` title area (`title_bar_main`) holding the title and subtitle, a right text button looked up by `title_bar_right_btn`, and an `ImageView` left icon menu. Its getters hand out those concrete types. A web page that wants to put text plus an icon on these controls has nothing to write text into on the back button or menu, and no single text view for a large title. The icon helper I'm adding for the bridge works on a `TextView` and sets a compound drawable at the start, so every control it touches needs to be a `TextView`.

I could keep the `ImageView`s and place extra labels beside them. That would double the views and make the bridge handle two kinds of target. Instead I'm turning the left button, the main title area and the left icon menu into `TextView`s, with any icon set as a compound drawable. The layout has to change to match, probably with these views sitting in a `RelativeLayout` named `title_rl_main`. The right button's id becomes `title_bar_right`. The title and subtitle stay separate views.

The getters' return types change from `ImageView` and `LinearLayout` to `TextView`. Every caller of `getTitleBarLeftBtn`, `getTitleBarMain` and `getLeftIconMenu` still needs a look, especially anything calling `setImageResource` or adding children to the main container. Those calls won't compile any more and have to use compound drawables instead. Edge cases: a page that names no icon should get the default drawable. A name that matches neither a drawable nor a mipmap should fall back the same way. No icon and no default should clear it. A test should check that inflation finds all views under the new ids, that the right text from attributes still shows on `title_bar_right`, and that the back button still closes the page by default.